Each time the home page's slider is shown again, for example after opening a category and pressing Back, another auto-swipe timer thread starts, and the old ones keep running. The home page should drive its slider with just one timer, however many times it is shown.

The fragment's onCreateView calls getHomeScreen every time its view is built. Further down, a local Timer named swipeTimer is created and scheduled with a TimerTask that advances the ViewPager. Nothing keeps a reference to it, so nothing ever cancels it. Each return to the page adds another "Timer-" thread. The stale ones keep posting swipes against a pager whose view is already gone.

I'll move swipeTimer up to a field and cancel it in onDestroyView, before calling super. onDestroyView fits better than onDestroy: the timer belongs to the view it moves, and the next onCreateView schedules a fresh one. The null check covers a view that is torn down before the timer gets set up. The test should open a category, press Back, and then check that the count of "Timer-" threads comes back to what it was before leaving the page.